Calling stopRecoder soon after startRecoder can leave the microphone running. startRecoder begins recording on a background thread. If stop runs before that thread reaches startRecording, the thread starts recording anyway and sets the recorder back to started. Capture then continues after the caller asked it to end. The record loop can also fault if the recorder reference becomes null while it runs. Stop must always win over a start that is still in flight.

Today startRecoder spawns a thread that clears mAudioQueue under the mutex and then calls mAudioRecord.startRecording() and sets mStart = true. Nothing checks whether the caller has stopped in the meantime. stopRecoder sets mStart = false and calls mAudioRecord.stop() right away. If stop lands during the queue clear, the background thread overwrites it and recording resumes. The flags are plain booleans read from other threads, so one thread's write may not be seen by another. The read loop also dereferences mAudioRecord directly, and a concurrent teardown could probably null it out.

I'll record intent the moment startRecoder is called, in a separate volatile flag. I won't reuse mStart, because mStart deliberately means "actually recording" and stays false on IllegalStateException, per the existing comment. The background thread will check that intent and start recording inside a block synchronized on the MicRecoder instance. stopRecoder will clear the intent, clear mStart and stop the recorder under the same lock. With that, start-then-stop becomes atomic relative to each other: either stop runs after startRecording and stops it, or it runs first and the thread skips starting. I'll make mStart and mStartPlay volatile. In the read loop I'll copy mAudioRecord into a local and skip the iteration if it is null.

A test should call startRecoder and then stopRecoder immediately. It should assert that mStart ends false and that recording never begins. A stop issued after start completes should still stop the recorder. The IllegalStateException path should still leave mStart false.